The identification code still depends on the old location of CoroutineScopes and on the module's `logger` property. Those have moved elsewhere, so it no longer builds. It needs to follow the new shared coroutines package and the renamed identification logger. Behaviour and log output should stay as they are.

BaseLimitedAccessId imports CoroutineScopes from app.coroutine.scope. In setAccessible it logs the accessibility change through IdentificationModule.logger at Level.CONFIG. It then launches on CoroutineScopes.ioScope and emits defaultId when access is revoked. The scope helper now lives in a standalone coroutines package. The module's logger is exposed as IDENTIFICATION rather than logger, so both references here break. I'm pointing at the new names instead of adding a compatibility alias in the old package, because a lingering alias would keep the old dependency alive.

Nothing about the logic changes. The compareAndSet/getAndSet guard, the log message text, the ioScope launch and the emit of defaultId all stay the same. The sibling file that imports CoroutineScopes next to FirebaseAnalytics needs the same import swap. Other callers of the old package or of IdentificationModule.logger probably exist too and still need a look. A test only has to confirm that setAccessible still logs once per state change or first call and emits defaultId when the value is false.